The startup check records the update manager's states while it checks for, downloads, verifies and hands off an update. Some states are missing from the record: fast transitions are lost. Every state the manager passes through should be recorded, in order, so the whole update flow can be checked.

Right now `SignageStart` launches the collector on `manager.state` in `scope` with the default start, so the coroutine only begins once it is dispatched. Meanwhile `runBlocking { manager.onUpdateCheck() }` is already driving the manager. `state` behaves like a conflated StateFlow, so values set in quick succession before the collector runs probably collapse into the latest one. As a result, `states` can miss the early or middle steps.

I start the collector with `CoroutineStart.UNDISPATCHED` so it subscribes, and records the current value, before `onUpdateCheck` runs. I run it on `Dispatchers.Unconfined` so each resumption happens inline, on whatever thread sets the value, and is probably recorded before the next one overwrites it. Switching the manager to a replaying flow would also work, but it would change production code just to suit this check. A test should confirm that `states` holds the full ordered sequence of state class names, including the initial state.